The navigation launchers in the client home fragment build their view intents from a hard-coded action string instead of the platform's named constant. Both the AMap and Baidu navigation paths should use the standard framework constant for the view action. Launch behaviour must stay the same, and the code becomes clearer and less fragile.

Both navigation branches in TabClientHomeFragment build a URI, either an amapuri route plan or a baidumap direction with coord_type=gcj02. Each then creates an Intent with the literal string "android.intent.action.VIEW", calls startActivity, and falls back to an install-hint toast in the catch block. The literal has the same value as Intent.ACTION_VIEW, so nothing is broken at runtime. The trouble is readability: a typo in a raw string would compile fine and only fail at launch, and it would end up in the "please install" toast path, where it looks like the map app is missing.

I'm only switching both constructors to Intent.ACTION_VIEW. I'm not touching the URI building, the exception handling, or the toast messages. I'm also not pulling the shared intent code into a helper, because that is more than this cleanup needs. Since the value is identical, there is no behaviour change to test. If a check is wanted, it would assert that the launched intent's action equals Intent.ACTION_VIEW for each provider. Other literal action strings in the project probably deserve the same look.